The pre-download game list adapter no longer matches the reshaped pre-download game info model: its package name, app name, icon and deeplink fields are now named differently, and installed status is a property rather than a method. Each row should again show the game's icon, name and installed-state controls, and the switch and install clicks should pass the right package name and deeplink.

Today `setPosition` reads `info.appIcon` for the Glide load and `info.appName` for the title. It branches on `info.isInstalled()` to show the switch or the install button. Its click handlers pass `info.pkgName`, plus `info.deeplinkUrl` on the install button. `PreDownloadGameInfo` is changing alongside this: its fields become `AppIcon`, `AppName`, `PkgName` and `DeeplinkUrl`, and `isInstalled` becomes a property. The capitalised names probably mirror the backend payload keys directly. The adapter therefore has to read the new names.

I could keep the old camelCase names by adding bridging getters to the model. That would leave two names for the same data, so I'd rather have the adapter follow the model directly. The row logic keeps the same shape. Both visibilities are still set in each branch for recycled holders. The switch toggles through `setSwitch`/`checkIsOpen` and passes an empty deeplink, while the install button passes the real deeplink with false flags. Only the property accesses change.

Other readers of these fields, and the related `ListDataUiState` rename from `data` to `simpleData`, still need a look so the build stays consistent. A test should bind an installed and an uninstalled item. It should check which control is visible and that the title matches the app name. It should also check that the install click delivers the package name and deeplink, and that the switch click delivers the package name with an empty deeplink and the toggled state.